In the box entry list, the "BATCH" and "TOTAL BOX" labels on each row are meant to appear in bold in front of their values. Today they show as plain text, so the label is no easier to pick out from the value. The labels should render bold, with the batch value keeping any formatting it carries, the same as on the box out list.

In onBindViewHolder, the batch and total rows are built by joining Utils.fromHtml("<b>BATCH</b>") and the other parts with the + operator. Utils.fromHtml probably returns a Spanned. Once it is joined to a String with +, Java calls toString on it, and that throws away the bold span. The TextView ends up with a plain String. The fromHtml calls produce the right markup, but it is lost in the joining step. Putting the whole thing in one HTML string would also work, but then the batch value would have to be escaped and the String.valueOf total wrapped inside markup. TextUtils.concat takes the Spanned and String parts as they are, keeps their spans, and returns a CharSequence that setText accepts.

The box out adapter has the same flaw in its batch, total and total-received rows and gets the same fix. An empty batch string should still show the bold label, and a zero total still shows "0" because of String.valueOf. A test should check that the text the TextView holds is a Spanned with a bold StyleSpan over the label, followed by a space and the value.